The notice screen's setup code is hard to follow. The method that wires up the views and loads the driver id is called openAppSettings, although it opens no settings. The paging code keeps a local that is never read. There is an unused import, a cast on the parsed server result, and a comment about a Collection cast that does not exist. I want the screen cleaned up so names and comments describe what the code does, matching the other order screens, with no change to how notices load, refresh or page.

Today onCreate calls openAppSettings, which reads driverId from PrefUtil and binds the back button and the other views. That is plain view setup, so I am renaming it initView. The order cancel and order complete activities use showPermissionDialog for the same job. Before renaming, I need to check whether anything else calls openAppSettings on this class. It is public, so a caller elsewhere would break.

In loadNotices, pagePar stores pageIndex before the increment and is never read again, so it goes. The increment stays as it is, and so does the comment saying a failed request steps the index back. The response handler casts the result of JsonUtil.parseObject to ResultValueObject. I am dropping that cast here and in the other activities. That only compiles if parseObject returns the requested type, so I have to confirm its signature does that rather than return Object.

The comment above adapter.addData claims a Collection cast picks the append overload. No such cast is there, since noticeList is passed directly, so the comment is stale and goes. With it goes the Collection import, which nothing uses. I still want to confirm that addData with a List resolves to the append overload and not the replacing one. Otherwise load-more would wipe the list.

A test should confirm three things. First, init and onRefresh still replace the data through setNewData. Second, any other action appends. Third, pageIndex advances once per request and steps back after a failure, so a retry asks for the same page.